The FFmpeg plugin's check for whether it accepts a video is cluttered with casts on config values and redundant "== true" comparisons. This makes the decline rules hard to read. The logic should read plainly and behave exactly as it does today.

For VIDEO, the plugin currently declines in three cases: the TCODE_ENGINE setting differs from getVersion(); a subtitle track of 0 or higher is requested; or SUB and SUB_ALWAYS are both on and there is exactly one subtitle stream. Every other video goes to FfmpegTranscoder.transcodeVideo. The condition casts TCODE_ENGINE to Integer and calls intValue(). It casts SUB and SUB_ALWAYS to Boolean, compares them to true, and then compares the grouped expression to true again. The same cleanup is going into FfmpegTranscoder and Ffmpeg, where get() results are used directly as ints and booleans. So here I drop the casts and the boolean comparisons and keep the operator grouping as it is, so short-circuiting and precedence do not change.

One edge case needs care. The engine comparison stays correct only while one side is a primitive int. If both sides were Integer, "!=" would compare references, so I still need to check the return type of getVersion(). A null config value fails with a NullPointerException both before and after this cleanup. A test should cover each of the three decline paths and one accepted video.